The search screen has fallen out of step with the shared modules it depends on and no longer builds against them. It still uses the old data-binding setup, an older animated-drawable type for WebP previews, a separate page-tracking helper, and older names for the template-list, localisation, routing, image-loading and preview-URL helpers. It also reads search history straight from preferences instead of through the app config cache. Bring the screen up to date so it builds and behaves as before: same history, recommendations, group lookup, detail navigation, banner and preview loading.

Right now BeatlySearchActivity inflates its layout with DataBindingUtil.setContentView and records the page view through PageTracker.onPageShow. It builds its template map from TemplateListManager.filterTemplates over getAllTemplates, and looks up localised names through CountryCodeStore.getLocalString. It reads search history with PreferenceUtils.getValue under "SP_NAME_SEARCH" / "history_search". Recycled preview cells stop an AnimatedDrawable, and WebpTarget is typed on it. Preview URLs come from VibeBitmapServerUtil.getServerUrl, and images load through image.ImageLoader's loadUrl and loadResource. All of these point at APIs the surrounding modules now expose under other names or types, so the screen has to follow them.

For the layout I'm moving to view binding: SearchActivityBinding.inflate(layoutInflater), then setContentView(binding.root). The binding exposes the same view names the code already uses, such as layoutContent, layoutRecommend and rvSearch, so the rest of the screen keeps its references. layoutContent is non-null there. The existing safe call with an elvis return before navigating to the detail page still compiles, so I'll leave it alone. For animated previews I'll switch to Glide's WebpDrawable, both in the recycle check that calls stop() and in WebpTarget's type parameter. That keeps animation-stopping on recycle unchanged, as long as ImageEngine.loadWebp really produces a WebpDrawable. I should confirm that rather than assume it.

The remaining renames are mechanical. TemplateListManager.templateItems and templateGroups replace the getters. filterList handles both the initial filter with 3 and the dislike refresh with 2 and true. Because filterList probably returns a read-only list, I'll call toMutableList() so searchResults keeps its mutable type. The other renames are prepareTransfer, ARouterHelper.navigate and navigateOptional, getLocalizedName, resolveResizedUri, and imageloader.ImageLoader's plain load for both URLs and drawable resources. Page tracking goes through Analytics.trackPage. DisplayUtils.getTargetSize lives in com.cydelor.common.utils and returns half the screen width in pixels, which matches the two-column grid the previews size for.

The group lookup needs care. It scans groups from the last backwards and takes the first whose name starts with groupName, so a later group wins. With the nullable types in play, the old startsWith(groupName) won't compile. I'll require groupName to be non-null and compare with onlineGroup.groupName?.startsWith(groupName) == true. A null search name then matches nothing, and a group with no name is skipped rather than crashing. Order and the prefix rule stay as they were.

History is where behaviour could quietly drift. Reading through AppConfigCache.getHistorySearch() is only equivalent if it reads the same stored value as the old preference key. Otherwise existing users lose their history. The code that writes history elsewhere in this activity also needs a look, so that reads and writes go through the same store. The empty-string check and the Gson parse into SearchHistory stay as they are. PreferenceUtils is still imported and may still be used elsewhere in the file, so I'll check before dropping it.

Tests should pin down a few things. History saved before the update must still appear afterwards. The group lookup must pick the last prefix match and tolerate null names. A dislike refresh must remove the item and leave searchResults mutable. The detail page must receive layoutContent's height and the chosen start index. WebP previews must stop animating when their cell is recycled. The banner must load its configured image, or the default drawable when the path is empty.